The Robolectric tests check dialog click listeners by building one directly, attaching it to a blank Dialog and clicking it. That only proves the listener dismisses some dialog. It does not prove that the launcher's real menu entries, preferences and buttons show a dialog and act on it. Separately, the launcher helper returns the activity before its background load has bound the desktop, so tests may read a workspace that is not populated yet. Tests should drive the real UI, and they should get a launcher whose desktop is already bound.

Today `launcher()` builds and sets up the activity and returns it at once. The load work handed to `TaskExecutor` may still be running, and whatever it posts back to the main looper has not run. `awaitTasks` queues a latch countdown behind the pending tasks and waits up to 10 seconds. It does not idle the main looper afterwards, so anything those tasks posted is still queued, and it declares `InterruptedException`, which every caller has to carry. Alongside that, `shownDialog`, `closes` and `assertCloses` exercise listeners such as `LauncherDialogClickListener2` and `BackupDialogClickListener` against a throwaway `Dialog`. That tests the listener class in isolation, not the path a user takes.

My plan is to have `awaitTasks` wrap the interrupt in an `AssertionError` and then call `idle()`, so one call both drains the executor and runs the posted bind. `launcher()` will call it before returning. The start tests that build the launcher with a HOME intent, and the `StartLauncher` runner, should call it too, so that workspace checks such as which screen is visible see the bound state. I am keeping the latch approach rather than polling for a view, because the latch needs no knowledge of what the load produces.

Then I drop the fake-dialog helpers and their asserts. Their callers switch to clicking the real entry, such as `R.id.menu_search_bar` or the `pref_overlay` and `pref_restore` preferences, and then pressing a button with `click`. One edge case is the 10-second timeout: on expiry the latch fails silently and the test goes on. Another is that `idle()` now runs posted work that some tests may have been inspecting beforehand, so each caller still needs a look. The tests should pin down that a recreated launcher keeps the search bar gone, and that the menu's negative and positive buttons toggle it.